Archiving from the two lists hits the wrong endpoints. Archiving from the first list archives customers, and archiving from the second list archives inquiries, which is the reverse of what each list holds. Each list's archive action needs to call its matching endpoint. Callers also need the response handled synchronously rather than through an asynchronous enqueue.

Today `archiveFirstList` sends the `ids` params to `archiveCustomers` and `archiveSecondList` sends them to `archiveInquiries`, both through `FMFHttpClientExecutor.enqueue` with Moshi parsing into `ArchiveRsp`. The first list probably holds inquiries and the second holds customers, so the calls are crossed. The fix is to swap which `SupplierRequestInterface` method each function calls. I keep the params building and the `ids ?: ""` fallback unchanged. Renaming the functions would avoid editing the body, but it would break their callers, so I swap the calls instead.

I also switch both calls to `executeAndSyncHandleData`. Callers probably depend on the callback finishing before they continue, for example to refresh the list at once. That means these functions must not be called on the main thread. I still need to check every call site to confirm it runs in a background context. A test should confirm that each function hits the correct endpoint with the given ids, including a null ids value, and that the callback has run by the time the function returns.